One grab-bag helper class, CoroutineScopeFactory, currently carries unrelated jobs. It creates and cancels coroutine scopes, builds durations, and looks up the Koin scope of an Android component. Because of that, callers such as the tabs fragment's service supplier appear to depend on coroutine code just to resolve a dependency, which is misleading and makes the helper hard to retire. Each call site should depend directly on the library entry point that owns the behaviour. Lookups must return exactly the same services as before.

KoinServiceSupplier picks one service by kind. The cases are AnalyticsDelegate, PageLoadTracker, TabsFeatureProvider, ConfigStore2, and TabsSettingsProvider as the default. Each one calls CoroutineScopeFactory.getKoinScope(coreTabsFragment) and then get(...) with no qualifier and no parameters. The name says "coroutine scope", but this call is really Koin's Android scope lookup for a component. It lives in the wrong place. The same helper is being split across the codebase: scope creation and cancel move to kotlinx.coroutines CoroutineScopeKt, and durations move to kotlin.time DurationKt.

The fitting home here is org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope, which is the library's own extension for this lookup. I could keep a thin forwarding method on the old factory, but then the misleading dependency stays and the helper never goes away. So I call the Koin extension directly in all five branches. The arguments to get stay the same: the class resolved through ClassNameResolver.instance.classOf, plus two nulls. The switch on kind and its default branch stay as they are.

Other call sites of CoroutineScopeFactory.getKoinScope probably exist elsewhere and need the same treatment before the helper can go. Some fields typed CoroutineScopeHolder become CoroutineScope. One point still needs a look: that the library function resolves the same scope for a fragment as the old helper did, namely the fragment's own scope and not the root one. A test should check that each kind value returns an instance of the expected type from a fragment scope with those definitions. Any value outside 0–3 should fall through to TabsSettingsProvider.